In the Toutiao Rangers event logger, the JSON object built from event params is called `obj`. That name says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same keys and values, same per-entry error handling, same call to `AppLog.onEventV3`.

The method copies each entry of the `params` map into a fresh `JSONObject`, with each value going in as a string. If one `put` throws `JSONException`, it prints the stack trace and skips only that entry. It then hands the object to `AppLog.onEventV3` together with `eventName`. The local is named `obj`, which hides the fact that it is the event's parameter payload. I'll call it `paramsJson`. That mirrors the `params` map it is built from and makes the final `onEventV3` call read naturally. A bare `json` would fit less well, since other JSON objects may appear nearby in this class. This is part of a wider pass that replaces vague locals like `obj` and `str` elsewhere in the project.

The rename touches only the declaration, the `put` inside the loop, and the argument to `onEventV3`. All three must change together, or the code won't compile. The early return above and the comment on skipping failed entries stay as they are. No new behaviour arises, so existing tests just need to keep passing. If I add a test, it should check that every entry of `params` reaches `onEventV3` under its own key and with its original value.